The player screen gives no sign of playback progress. It should show a loading placeholder until media is ready, then the current position and the total duration in mm:ss, updated as playback advances. Users need this to see that loading is under way and how far through the track they are.

Today playerScreen lays out only the controls: previous, play/pause, next, repeat and shuffle. The view model already exposes progressFlow, which carries a MediaPlayerPageState whose uiState is a ReadyState once playback is ready. I want to put a progress row above the controls. Until the state is a ReadyState it shows the loading placeholder; once ready it shows progressString and the formatted duration. The collector job in PlayerViewModel currently runs on the G_2.c dispatcher. I suspect the same player callback batch sets the ready state and then the playing state, so a dispatched collector can miss the ready state. Running the collector unconfined makes it take each event as soon as it is set. That fixes the cause in the view model, rather than guessing a ready state in the UI from isPlaying. One file's import of Unit also needs to point at kotlin.Unit.

The test opens the player and checks that "Loading" shows first. It then picks "River Road", waits for STATE_READY, and expects "00:00" and "00:03". After advancing the main looper by 1500 ms it expects "00:01". Last, it reads progressFlow directly and asserts that the state is a ReadyState, that isPlaying is true, and that progress is about 0.5 within 0.1. The isPlaying assertion guards against the lost-ready-state race.